The place-picker screen tracks which row of its result list is chosen in a field called `location`. That name collides with the item-click callback's parameter of the same name, which forces awkward qualified access to the field. It also reads like the `location` coordinate field on each `PoiInfo`. The view lookups still carry casts that add nothing. As part of a wider naming cleanup across the activities, this screen should read plainly: the chosen-row index and the click position should have clear, distinct names, and the lookups should lose the noise. What the screen does must not change.

Today the activity keeps a package-private `int location` holding the index into `mInfoList` of the chosen row. Both result handlers clear `mInfoList`, set `location` back to 0 and call `mAdapter.setNotifyTip(-1)`. One is the reverse-geocode handler, which re-adds `mCurentInfo` first. The other is the POI search handler, which replaces the rows entirely. The confirm handler returns early when the list is empty. Otherwise it reads `mInfoList.get(location)` and puts that row's `info.location.latitude` into the result intent. So one expression mixes the index field with the `LatLng` field on `PoiInfo` that shares its name.

The worst spot is `onItemClick`. Its third parameter is also called `location`, so inside the listener the bare name means the click position. The field can only be written as `ActivityChoosePlace.this.location = location`. A few lines later, `info.location` means a coordinate. Three meanings of one word within a dozen lines is easy to misread, and that is the real problem here. I will rename the field to `selectedIndex` and the parameter to `position`, which is the conventional name for `AdapterView` callbacks. With no shadowing, the assignment becomes a plain `selectedIndex = position`. `info.location` stays as it is, because it belongs to the map SDK's type. Renaming only the parameter would remove the shadowing but leave the index field sounding like a coordinate, so both names change.

The cast removal is the other half of the cleanup. The casts on `findViewById` for `MapView`, `TextView`, `ImageView`, `EditText`, `LinearLayout`, `ListView`, `ProgressBar` and `view.findViewById(R.id.place_select)` are redundant only if the generic `<T extends View> T findViewById` signature is available. That is probably true given the rest of the code, but I still need to confirm that the compile SDK and the base activity's superclass provide it. Otherwise the build breaks. For `mSelectImg`, the target type `ImageView` drives the inference, so that assignment is fine once the generic form exists.

The field has no access modifier, so another class in the same package could reference `location` on this activity. I need to search for that before renaming. Probably nothing does, since the value only leaves the activity through the intent extras. I also have to catch every read and write. There are two resets, the write in the click listener and the read in confirm. Missing one would fail to compile, because a leftover bare `location` inside the listener would now resolve to nothing and error, which is good. Elsewhere it would simply be gone.

Behaviour must stay identical. The index still starts at 0 and still returns to 0 whenever the rows are replaced. The highlight bookkeeping with `mSelectImg` and the map overlay in the click handler is untouched. The empty-list guard in confirm still protects the `get` call. The existing comments describing the reset semantics still hold, because they speak of "the chosen row" rather than the field name.

A test, or a manual check, should pin down three things. Confirming without tapping returns the first row, which after reverse geocoding is `mCurentInfo`. Tapping row N and confirming returns row N's coordinates. Tapping a row and then running a new search, then confirming, returns the first search result rather than a stale index that could point past the new list.